The custom view classes that bind their child views through the `HasViews` callback have fallen out of step with the current view-lookup contract. `HomeItem_` and its sibling item and header views still look up children the old way. They probably no longer compile against the updated binding interface, which now expects each view to supply a generic, typed lookup. Every one of these views should satisfy that contract and bind its children through it. Fields and click wiring must behave as before: a child missing from the layout should still leave its field null rather than crash.

Right now `HomeItem_` fills its fields in `onViewChanged` by calling `hasViews.findViewById` for each id and casting the result. That covers `user_img_iv`, `trans_iv`, the `tit`/`con` text views, `bg_iv`, `mask_iv`, `div` and `status_tag_iv`. It then looks up `mask_iv` a second time and attaches a click listener only when that lookup is non-null. The class registers itself with `OnViewChangedNotifier` but offers no typed lookup of its own. My reading is that the `HasViews` interface it implements now declares a generic `internalFindViewById`, so this class and its siblings need to provide it and use it. Several sibling classes share the same pattern: `MessageLayoutTop_`, `PersonalHomeHeader_`, `PersonalHomeVideo_`, `PersonalHomeVideo2_` and `LoginInputItem2_`.

The simplest fix is to override `<T extends View> T internalFindViewById(int id)` so that it returns `findViewById(id)` cast to `T`. I could instead keep calling `findViewById` on `this` and bypass `hasViews`. That would weaken the point of the callback, though, because the notifier hands over the `HasViews` it is reporting on. So every lookup in `onViewChanged` moves to `hasViews.internalFindViewById`. I am keeping the explicit casts even though the generic would infer the types; it keeps the binding lines readable. `div` has no cast, so `T` is inferred from the field's type. That is probably `View`, but it is worth a check.

The unchecked cast inside the override means a wrong layout type now fails at the assignment, not inside the lookup. That matches the old behaviour with its explicit casts. A missing id still returns null, and the null guard before wiring the `mask_iv` listener stays as it is. This file already refers to `View` through `view_mask_iv`, so it probably needs no new import. `MessageLayoutTop_` and `PersonalHomeVideo_` need `android.view.View` imported for the new signature.

A test should inflate each view and check a few things:
- every bound field is non-null when the layout contains the id.
- a field stays null when the id is absent.
- clicking `mask_iv` reaches the handler only when the view exists.
- `internalFindViewById` returns the same instance as `findViewById` for a given id.